In the factory that builds MedicationListViewModel, the AtomicLong provider is named as if it were an id generator. It actually carries the current user's id. The comment in get() already warns that two AtomicLong or Context arguments in the wrong place would still compile. A misleading name makes that kind of slip more likely and makes the wiring harder to check against the view model's constructor. The field, the constructor parameter and the create() parameter should all say plainly that this is the user id. Behaviour and the public signature types must stay exactly as they are.

Right now the factory stores six providers and calls get() on each in get(), in constructor order, to build a MedicationListViewModel. The second one, a Provider<AtomicLong>, is named idGeneratorProvider, and the matching parameter in the constructor and in the static create() is idGeneratorProvider2. Judging by the view model's role, this value is probably the logged-in user's id held in an AtomicLong, not a sequence generator. I should still confirm this against the MedicationListViewModel constructor's parameter name and the module that binds the AtomicLong. The comment in get() spells out the danger: argument order is the only thing stopping a wrong AtomicLong or Context from being passed, and the compiler will not catch it. A name that doesn't match the meaning takes away the one check a reader has.

The fix is a pure rename to userIdProvider for the field and userIdProvider2 for the constructor and create() parameters. I'm keeping the "2" suffix because every other injected parameter in this class except contextProvider uses it, and the class reads best if it stays consistent. I could wrap the id in a distinct type, or add a qualifier annotation so the binding is checked at compile time. Either would change the signatures and the injection graph, so they go beyond a naming fix and would touch other files. The positional order in get() and in create() stays the same, so the object that gets constructed is identical.

Since only local and private names change, callers of create() and of the constructor are unaffected at the source level. Java parameter names are not part of the call contract. The field is private, so nothing outside the class can reference it. I need to update every occurrence inside the class together: the declaration, the assignment in the constructor, the use in get(), and the forwarding call in create(). Otherwise the class won't compile. contextProvider has no suffix and stays as it is.

There is no behaviour to test beyond what exists. A useful guard is a test that builds the factory with two different, distinguishable AtomicLong and Context instances. It should then check that the view model's user id is the one from the second provider, which pins down the argument order the comment warns about.